Several small accessors in ScanSession are written in a cluttered way. They cast into named temporaries, copy values into locals and then return them, and cast the dialog to PreviewDialog just to dismiss it. This makes the host-lookup and scan-toggle logic harder to read and review than it needs to be. I want these methods reduced to direct expressions. The behaviour should stay the same: a ScanActivity host still wins over viewProvider, only a ScanActivity is finished, and pause/resume still do nothing when there is no session.

Today getPreviewView and getSurfaceView first check for an activity and then for a dialog. They then cast the activity to ScanActivity into a named local, fetch the view into another local and return it. The viewProvider fallback does the same detour. dismissView casts dialog to PreviewDialog before calling dismiss(). pauseScan and resumeScan copy the session field into a local s, null-check it and call setScanning. None of these temporaries carries meaning; they only add noise. I plan to return the cast call directly and call dismiss() on the field itself. That depends on the dialog field's declared type offering dismiss(), which I still need to confirm. With the cast gone, that line can no longer fail with a ClassCastException inside the try. The ScanActivity-before-viewProvider order and the dialog branches stay exactly as they are.

The one spot that deserves care is pauseScan/resumeScan. The local copy read the field once, so the null check and the call always saw the same object. Reading session twice is only equivalent if nothing clears it between the check and the call. I expect these run on the same thread that assigns session, but I want to check where session is set to null before relying on that. If it can be cleared from the engine listener on another thread, I would keep the snapshot.

No other file needs to change; the method signatures and visibility stay as they are. Tests should pin down the following. getSurfaceView and getPreviewView return the ScanActivity's views when the host is a ScanActivity, even with a viewProvider set. They return the provider's views otherwise, and null when neither applies. pauseScan and resumeScan are no-ops with a null session and forward true or false otherwise. dismissView finishes only a ScanActivity host when there is no dialog.